The payment and bill callbacks pass bare integers where Android expects named framework constants. Every Toast duration is written as a literal 1 or 0, and some sibling callbacks also use raw numbers for window features and intent flags. Readers have to remember what 1 and 0 mean, and a few places carry comments whose only job is to decode the literal. The callbacks should use the named Android constants instead, with no change in behaviour: each message should keep its current duration, and dialogs and navigation should behave exactly as they do now.

In PaymentResponseCallback, onFailure dismisses the dialog and shows one of three long toasts depending on the throwable: notConnect for SocketTimeoutException, err_try for com.android.volley.ServerError, and try_again for anything else. onResponse also uses long toasts, with a literal 1, for a null body, for the paiddone success message, and for an unsuccessful response. The server-message toast at the end uses a literal 0, and a comment above it exists only to say that 0 means LENGTH_SHORT. Nothing is broken at runtime. The problem is readability: the durations are magic numbers, and the comment is a workaround for that.

The fix is to replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, then delete the decoding comment because it no longer says anything the code doesn't. The integer values match, so which toasts are long and which are short stays exactly as it is. I'm not adding a local helper such as a showLong method. The calls differ only in their message argument, and a plain constant swap keeps the change mechanical and easy to review across files. I also leave the branching alone, including the early return after logout that suppresses the message toast and the order of dismiss() against the toast calls, because this is a naming cleanup and not a behaviour change.

The same pattern appears in the sibling callbacks, so they get the same treatment. BillInquiryCallback has the same literals, including a short notenough_credit toast. MobileBillsPaymentCallback has a short nopaper toast. MobileBillsQueryCallback also has requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE and needs an android.view.Window import. Its logout intent uses the raw flags 268435456, 32768 and 67108864, which become FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Those values need checking one by one before swapping. Other callbacks in the project probably use the same literals too, and they still need a look.

Tests have little to pin down beyond equivalence. Toast constants are compile-time ints, so the compiled values should be identical. A robolectric-style test could check the duration of the latest toast for the timeout, null-body and server-message branches: long, long and short respectively. For the query callback, it could assert that the login intent carries the three flags.